Two device screens have no automated checks, so regressions there would go unnoticed. The first is the walking-stick track page, opened from the web page's "goHistoricalTrajectory" call. It should draw today's points as a line, mark both ends, centre on the last point at a street-level zoom, and show that point's address. Stepping back to a day with no points should show the no-data view. The second is the aromatherapy machine page. Its light should switch between a single colour, which shows the colour picker, and colour cycling, which hides it, highlighting the chosen option. Its mist mode should be picked from a sheet that closes after a pick. Both behaviours need to be pinned by tests.

The test class already drives screens end to end with Robolectric. It hands calls to the bridge web view through `handlePageCall`, picks up the started activity from the page's shadow, and waits on conditions with `waitFor` and `idle`. The two new cases follow that pattern. They need no new helpers beyond what the project's fakes probably already offer. `mCalls.addTrailPoint` seeds trail data for a device on a date. `GeoCoder.runGivesAddress` makes the reverse geocoder return a fixed address for a coordinate. I should confirm both fakes behave as I expect before relying on them.

For the walking track, I seed three points for "stick-1" on today's date, formatted as yyyy-MM-dd. That format has to match the key the screen asks for. If the screen formats dates differently, the trail comes back empty and the test fails for the wrong reason, so the format needs a look on the screen side. I send "goHistoricalTrajectory" with the id, build `WalkingTrackActivity` from the next started intent, and read the `BaiduMap` from the `mapView`. I wait for `tv_location` to read "文三路" first, because the address arrives asynchronously and marks the point where drawing has finished.

The map assertions are the core. The first overlay should be a `Polyline` with all three points. There should be three overlays in total, which I read as the line plus start and end markers. The map status should centre on the last point's latitude, 30.02, at zoom 14. Checking the overlay count pins that the end markers exist without depending on marker classes or icons. Comparing the target with a tiny tolerance is enough, since the coordinate is passed through unchanged. Then I click `btn_Less`, which probably steps to the previous day. Nothing is seeded for that day, so I wait until `rl_nodata` becomes visible. That covers the empty-day case without seeding a second date.

For the aromatherapy machine, I build the activity directly. Clicking `tv_singeColor` should make `ll_seletorColor` visible and turn that label's text to `R.color.text_danse`. After an `idle`, clicking `tv_lunboColor` should hide the picker as `GONE` and give that label the same highlight colour. I compare against the resolved resource colour rather than a literal, so a palette change does not break the test.

The mode sheet is harder to reach because it is a dialog built in code, probably with no ids. I take it from `ShadowDialog.getLatestDialog()` and walk from `android.R.id.content`. The content's first child holds the options, and its third child should be sleep mode. Clicking it should set `tv_wuhuaSelect` to "睡眠" and dismiss the sheet, so I assert that `isShowing()` is false. This index walk depends on the sheet's layout order. That is fragile, but it is the only handle the dialog offers without changing production code, and this change touches only the test file. If the layout is later reordered, the test fails loudly rather than silently.

This needs imports for `Dialog`, `ViewGroup`, `ShadowDialog`, the Baidu map types (`BaiduMap`, `MapView`, `Polyline`, `LatLng`, `GeoCoder`), `SimpleDateFormat` and `Date`. The existing `assertFalse` and `assertTrue` are presumably already statically imported, as the other tests use assertions the same way.